The consent-tracking class refers to types under unclear package names instead of the real Kotlin runtime and Google User Messaging Platform classes, and it calls a form method that doesn't match the SDK. It should build against the actual libraries and show the consent form only when one is required.

Right now UmpConsent takes Unit and Function1 from packages named A1 and K1. It takes ConsentInformation, ConsentRequestParameters, FormError and UserMessagingPlatform from a package called t1. None of these are the real libraries, so the class can't link against the Kotlin stdlib or the UMP SDK. Similar unclear names appear across the ads, IAP and admobconsent code, and those files are being moved to kotlin.* and the real SDK packages too. This file has to follow so the types stay consistent, since other code passes Function1 and Unit between these files.

The form call matters more than the imports. The code calls UserMessagingPlatform.showForm with a dismiss callback, and the comment says that callback runs whether or not a form was shown. That matches loadAndShowConsentFormIfRequired, so I'm switching to it. I'm not splitting the call into separate load and show steps. That would bring back a branch the current gettingForm flag handling doesn't expect. A test should check three things. The callback fires when no form is needed. privacyOptionsRequired is true only for a REQUIRED consent status. The error is logged through Companion.logError. I still need to check whether logError accepts a null error.